Several ad config problems need fixing together. Retries for an ad space are counted across all requests, so after a few failures a later request for that space gets no retries at all. When the init request throws, the failure callback fires but processing carries on. A "native" object with a show type we don't handle can leave a null entry in the params list. Clearing the init cache wipes the wrong store instead of just the token, expiry and saved init response. Each request should get its full retry budget, and clearing should force a fresh init while keeping attribution and the stored SDK version.

`maxRetryCount` is documented as a limit shared by every request for an ad space. `retryCounts` is keyed by `adSpace` and nothing resets it when a new request starts. Once a space has used up its retries, every later request for it fails on the first error. The simplest fix is to drop the `adSpace` entry from `retryCounts` at the start of the request method, before the mock branch, so mock runs count afresh too. The doc comment changes to say the limit is counted per request. The catch-per-request alternative of threading a counter through callbacks would touch far more code. One edge case is two requests for the same space running at once: they still share one entry and reset each other. A test should cover a space that fails past the limit and then gets four attempts on its next request.

In the init path, the catch block calls `notifyAdResult(false, …)` but then falls into `ResponseChecker.isSuccess(json)` with whatever `json` holds. That can report twice or act on a bad response, so the catch should return.

In `parseAdResponse`, `item` for the "native" object stays null when the show type is unknown, and it is still added to params. Adding it only when non-null keeps banner-first ordering and lets other show types add nothing. I'll note that in the comment.

`clearInitCache` currently clears the whole "ChestAds" store. The token, `init_timestamp` and `init_config` are probably kept under "ChestInit", so the next init may not go to the server at all. The fix is to blank those three keys, with an empty token, a 0 timestamp and an empty config, rather than clearing whole stores, so attribution and the SDK version stay. I still need to check that the init code treats an empty token or config and a 0 timestamp as expired, and whether callers relied on "ChestAds" being wiped.